The shared test base can only drive the app through screens. Tests for the main feed need to put secrets on the server as a given user, swap back and forth between two signed-up users, and send raw protocol requests to check server state. Today the only request helper lives privately in the protocol test and works just once per test. Signing up a second user in the same test also returns before that user is actually stored, because someone is already signed in. I want these tools shared so multi-user feed tests can be written reliably.

ProtocolTest has a private send that builds a bare Activity, hands the request to ConnectorManager, and records the reply or the string "failed" in an instance-level AtomicReference. It waits until that reference is non-null. The reference is never cleared, so a second send in the same test would see the old answer and return at once. For one request per test that is fine. The upcoming main-screen tests need several requests: posting a couple of secrets, then querying the server for a like count. So I'll move the helper into AppTestBase as a static call that keeps its own local AtomicReference each time. It returns the reply MsgData, or null when onConnectionFailed fired, and keeps the check that the reply arrives on the main looper. ProtocolTest then shrinks to calling it and asserting on the result, with assertNull for the no-server case.

On top of that I'll add a small post helper. It builds a Publish from the userid and token in Config and sends it through call, which is far cheaper than driving PublishActivity whenever a test only needs data in the feed. For switching users I'll add account, which captures the current userid and token as a pair, and use, which writes such a pair back into Config. Storing and restoring the raw Config values seems simpler than signing in again through the UI.

The signUp bug comes from waiting on Config.isSignIn. Once one user is signed in that is already true, so signing up a second user returns before the reply has landed. The test would then act as the first user without noticing. Waiting until Config's userid equals MD5.encode(phone) ties the wait to this particular sign-up. It relies on the app storing the MD5 of the phone as the userid, which matches how the protocol test already builds requests, though I should check where the sign-up result is written to Config. If a test signs up the same phone twice, the wait would pass at once, but nothing needs that.

For tests, the two reworked ProtocolTest cases should still pass: the verification-code round trip returns cmd_code 6020 with statecode 1, and with the server stopped call returns null. The new feed tests will exercise post, account and use, and they will depend on signUp waiting for the right user.